Each test package keeps its own copy of the same small screen helpers: tap a view and let the app settle, read a TextView's text by id, start-for-result and answer it. The check-back helpers, the work-order helpers and the supervision helpers each define these again. The copies can drift apart, and a fix to one (for example, how long to settle after a tap) does not reach the others. The shared test support should offer one version of these helpers, and the workflow and edit-problem tests should use it. Their behaviour should stay the same.

Today the supervision workflow tests drive screens through the Sx helper. Sx.click is used on the "sure" buttons, the pass, reject, appeal and hand-on buttons, dialog entries like tv_gallery, and the drawing save button. Sx.text reads cur_status and tv_reject_reason. The check-back helper Cb has its own text(View, int), text(Activity, int) and click(View). Its click calls performClick and then TestApp.settle. Cb also has nextForResult, answer and inDialog. The work-order helper WO has the same click and its own answer/nextForResult pair. These are the same few lines copied into each package. Sx's versions probably do the same, but I should look to be sure they have not drifted.

The cause is that TestApp, which every package already imports for settle and find, has no tap or read helpers. So each package wrote its own. I will put one click, one text, one nextForResult and one answer on TestApp. Then I will point the callers there. That covers WorkflowTest and EditProblemTest for the Sx calls, Cb.pick for its OK button, and WO.photo for the camera and drawing round trip.

I could keep Sx as the owner and have Cb and WO call into it. But Sx belongs to one package, and the others would then depend on a sibling package's test class. TestApp is already the common base, so the shared pieces belong there. Sx keeps what is really its own: forResult, result, confirm, until, tapRow, next, open. Those calls stay unchanged. Once the copies in Cb and WO go, their now unused imports (Dialog, ShadowDialog, ShadowActivity, TextView, Adapter, ArrayList) should go too, so the build has no dead imports. I still need to check whether inDialog has callers outside Cb before I move or drop it.

The details matter in a few places. TestApp.click must settle after performClick, as Cb.click and WO.click do now. Otherwise the assertions that follow would read stale state. Examples are status("1") becoming "7" after tv_pass, and the hand-on writing dealUserId. TestApp.text for an Activity should search the decor view, as Cb did, so it also finds views in pop-ups inside the window. Clicks on views inside a ShadowDialog's window, such as tv_gallery, tv_pic and tv_material, must work the same way. nextForResult should still fail loudly when nothing was started, rather than hand back null. answer should still deliver RESULT_OK and then settle, because WO.photo relies on the camera answer opening the drawing screen before it asks again.

There are other copies beyond the files in front of me. Sx's click and text may now have no callers once WorkflowTest and EditProblemTest move over. I need to search the remaining tests for Sx.click and Sx.text, switch them too, and then delete the Sx versions. Keeping them would leave the same duplication in place. The same goes for any other package that may have its own copy.

No new test is needed, because the existing tests are the check. Every workflow test should pass as before: a reviewer passes one problem and rejects another with a reason, a creator retracts and closes, a manager appeals with a drawn photo and the appeal is rejected, rectification is handed on, submitted and sent back, and verification is handed on, passed and the record shows its steps. The edit-problem flow and the check-back and work-order flows should also pass unchanged. That shows the shared helpers settle and read exactly as the copies did.